Each engine that turns a recorded PCM session into a WAV file has its own copy of the code that waits for pending file writes before converting. The copies have drifted: one logs failures, another silently swallows them. I want one shared behaviour, so every engine waits for writes and reports failures the same way.

In NluFileEngine, before converting the session's "_.pcm" file to WAV, the code copies mThreadPool into a local, submits an empty task, and blocks on get(). That makes sure the queued raw-audio appends have run, so the PCM file is complete. Exceptions are logged with PaicLog under TAG. AsrSDKEngine has the same inline block. AsrFileEngine instead has a private waitForFileWrites that swallows exceptions. Because the logic is copied around, a fix in one engine won't reach the others.

I'll move the logic into a static helper on AudioUtils that takes the pool as a parameter. AudioUtils already does the PCM-to-WAV conversion, and it has no access to the engines' fields, so the pool has to be passed in. Passing mThreadPool still means the helper works on one captured reference. A null pool, after release, returns straight away. Errors get logged under the tag "AudioUtils", so these log lines will no longer carry the engine's TAG. AsrFileEngine's private method then goes away. A test should check three things: the conversion sees all writes queued before it, a null pool returns without error, and a failed get() is logged instead of thrown.